AutomaticConnectionUC, and a number of neighbouring classes, refer to their reactive types through the opaque names b_2 and f_2 from the ze package. Readers cannot tell from those names what the use case returns or what connectAutomatically produces, and the comments inherit the same unclear wording. The wanted outcome is that this class, and the others that share these types, refer to the RxJava Completable and CompletableSource types by name, with behaviour unchanged. This matters for readability and for keeping the reactive code consistent across the project.

Today connect() wraps connectAutomatically in b_2.m, so the store state is read only when that lambda runs, not when connect() is called. connectAutomatically returns an f_2. It returns b_2.j() when shouldTryAutomaticConnection.shouldTryConnect(state) is false, or when findMaterial finds nothing in state.connection.materials(). Otherwise it calls select on the result of selectConnectionMaterialUC(), and in the z handler it may add the material to failedMaterials through store.update. Every error, recorded or not, is passed on as b_2.v(error). The types themselves are not the only obscure part; the one-letter calls are too.

My plan is to import io.reactivex.Completable and io.reactivex.CompletableSource and use them in place of b_2 and f_2. b_2 is probably Completable and f_2 probably CompletableSource, but I still need to confirm that before relying on it. I am deliberately not renaming the one-letter calls m, j, v and z. Their names are unclear, and changing them would turn a type-naming cleanup into a behavioural question. I will update the comments that name b_2.m and b_2.v so they say Completable instead.

The same replacement has to happen everywhere these types appear together. That includes ThrowableToErrorResult, EqualOrFallbackMapper, MidiRecChannelValidator, CurveSelector, the replaceError helpers, SendAllSoundOffSS, EnterExitDemoPlayerSS and ChangeBinauralUC, where the function interface i_2 also becomes io.reactivex.functions.Function. Signatures must line up across files or the build breaks. Tests should pin down the existing behaviour:
- state is read at subscription time;
- completion without calling select when shouldTryConnect is false or no material qualifies;
- the identical error object reaching subscribers whether or not the failure was recorded.